Opening a PB Live album from the library sometimes launches the album screen more than once. This happens because the navigation runs every time the Compose content recomposes while in the navigate state. Tapping an album should open exactly one album activity per navigation event.

In the composable `when` over `PbLiveLibraryState` inside PBLiveFragment, the `NavigateToPbLiveAlbum` branch builds an Intent for `PbLiveAlbumActivity` directly in the composition body and starts it there. Composition can run many times for the same state: observeAsState emissions, parent recompositions and configuration changes all cause it. Each pass re-runs that side effect, so the activity can be launched repeatedly. Side effects like starting an activity don't belong in the composable body.

I'll wrap the branch body in `LaunchedEffect(state)`. The launch then runs once per distinct navigation state and not on every recomposition, and a new `NavigateToPbLiveAlbum` value with different album data re-triggers it. This is smaller than moving navigation into a one-shot event channel in the ViewModel. It needs the `LaunchedEffect` import. I should also check that the state gets reset after navigating, so coming back to the fragment doesn't relaunch the activity. A test should check that one navigation state starts exactly one activity across several recompositions.